Tapping an item on the notifications screen has to log the news analytics event and load that item's feed. The other mode of the same action applies a bottom padding to the list. Today the Kotlin activity and adapter cannot hand this action in as the item-click callback. It does not behave as a normal Kotlin function, and it reaches into the activity, item, view model and binding through members and helpers that don't match those classes. Both modes should work from the current Kotlin classes without changing what they do.

NotificationAction switches on `type`. For type 0 it takes the tapped item and formats its `sentDate` with the pattern from string resource 2132017698. It builds a "<date>_<contents>" label, maps a CCCM push type to Salesforce and anything else, null included, to General. When `analyticsTracker` is present it logs `AnalyticsEvent.News` with MessageType and PushId, then starts the feed request for the item's `transitionUrl`. Any other type takes an Integer and applies it as the list's bottom padding, and only from API 35. The class implements a raw `Function1`, and its entry point is a method called `h`. The reason for that name is unclear, but Kotlin callers will only ever call `invoke`.

The activity now wants to pass `NotificationAction(this, 0)` straight in as the adapter's `onItemClick`, and the adapter calls `binding.item?.let(onItemClick)`. So the class has to be a proper `Function1<Object, Unit>` whose `invoke` returns `Unit`. The body also has to stop reading Kotlin-side state as if it were plain Java fields. The item's `sentDate`, `contents`, `pushType`, `newsId` and `transitionUrl` are Kotlin properties, so I'll reach them through getters. The same goes for the view model's `feedResource`, `useCase` and `disposables`. The activity is making `viewModel` and `binding` non-private, so I can call `getViewModel()` directly rather than unwrapping a lazy and casting. `parseDateTime` sits on the `ErrorUtils` companion. The binding exposes the list as `list`, not `recyclerView`.

I could keep going through the helpers the file uses now, such as `SharedReducer.startBuilder`, `x_2.y` and `M8.g_2`. What they are is unclear, and they probably only wrap a string builder and map construction. I'd rather spell these out with a plain `StringBuilder` and with `MapsKt.mapOf` over `kotlin.Pair` values. That removes two unclear imports and makes the label format and the event parameters readable at the call site. `AppDispatcher.concat` stays, because it already states its intent.

The edge behaviour must not move. A null push type still logs as General. When `analyticsTracker` is null the method still throws before any request is made, so the event is always logged before the feed load starts. An uninitialized `binding` still goes through `throwUninitializedPropertyAccessException("binding")`. Padding below API 35 is still ignored. I need to confirm that `startBuilder(x, "_")` really means x followed by "_". Otherwise the label changes and older analytics won't line up. I also need to check that the raw `Pair[]` passed to `mapOf` gives the same map the old helper gave.

A test should pin the label as "<formatted date>_<contents>" and check that CCCM logs Salesforce while other and null types log General. It should check that PushId carries `newsId` and that the feed request uses `transitionUrl`. It should confirm that a click from the adapter reaches this code through `invoke`. For the padding mode, it should assert that bottom padding is set on `list` at API 35 and above and left alone below that.